The login screen's private methods are named after things they have nothing to do with. The password-login routine is called initSession. The method that opens the register screen is onCountdownStart, the one that opens forgot-password is handleMatchPause, and the one that launches MainActivity is handleBreakEnd. The sibling register, forgot-password and splash activities use the same misleading names for unrelated work. Anyone reading the click handlers or the login flow has to open each method to learn what it does. The methods need names that describe their behaviour, with no change in behaviour.

At present, onLoginClick in LoginActivity's click handler calls initSession. That method trims the account and password fields, validates them, and logs in with the MD5 of the password. onRegisterClick calls onCountdownStart, which only starts RegisterActivity. onForgetClick calls handleMatchPause, which only starts ForgetActivity. handleBreakEnd starts MainActivity for a result with request code 100, and it is reached from four places: the already-logged-in check in onCreate, the two login success paths that have no rongCloudToken, and the finally block after the RongCloud connection. None of these names matches what the method does. The DataHandler comment about showLoading also refers to initSession.

This is purely a naming problem, so I rename each method after its effect. initSession becomes passwordLogin, onCountdownStart becomes openRegister, handleMatchPause becomes openForget, and handleBreakEnd becomes openMain. Then I update every call site and the showLoading comment. I considered inlining the one-line startActivity helpers into the click handlers. I'm keeping them as methods because openMain has several callers and carries the request-code comment, and keeping all four as named methods keeps the click handler uniform.

The same confusing names appear in ForgetActivity, RegisterActivity and SplashActivity, and each one means something different there. For example, handleBreakEnd cancels a timer in ForgetActivity, sends an SMS code in RegisterActivity, and continues startup in SplashActivity. So I rename those in the same pass, each according to its own behaviour, rather than leaving a shared name with different meanings. All these methods are private, so no callers outside each class should break. The layouts probably bind to the public on*Click handlers, which keep their names, but that binding is worth a quick check. I also need a project-wide search for leftover references, including in comments such as the splash duration comment.

Behaviour must stay identical. A test should pin that a stored session opens MainActivity with request code 100. It should also check that the login button still validates and logs in, that the register and forget buttons open RegisterActivity and ForgetActivity, and that both success paths, with and without a RongCloud token, still end in MainActivity with loading cleared.